The open tables screen no longer compiles against the current graphs helper: its call that builds the participation graph passes the last flag by name, and that name is not accepted at that call site. It should build again and draw the same graph as before.

The open tables fragment empties the cpOpenTables container and then adds the view returned by GraphsUtil.graphParticipationElection. It passes scopeAdvancesDomain, configDomain, the context, true, 0, and a final false written as isDefaultResults = false. Kotlin only allows named arguments when it can see the parameter names of a Kotlin function. The call probably fails to resolve because graphParticipationElection is now seen as a Java method, or its parameter is no longer called isDefaultResults. The fragments around it are being aligned with the domain classes in the same way, with property access in place of getters and non-null parameter types.

The smallest fix is to pass false by position. The argument order stays as it is, so the graph is built exactly as before. I still need to check the helper's current signature to make sure the sixth parameter is the default-results flag. I also want to check that other callers of graphParticipationElection don't rely on the named form. A test or manual check should confirm that repeated redraws still replace the graph and do not stack a new one.